The face analysis pipeline takes two configuration objects, CameraConfig2 and CameraCharacteristics2, whose names say little about what they hold. That makes FaceAnalysis and SessionTracker hard to read and easy to misuse. They should use names that say what each object carries, with no change in behavior.

Today FaceAnalysis takes a CameraCharacteristics2 and a CameraConfig2 and hands both to SessionTracker. The tracker keeps them in the fields config and source. The "2" suffixes and the generic names hide what the objects are. One holds capture settings from the camera package. The other holds what the tracker evaluates, which looks like a set of expressions. I am renaming them to CaptureSettings and TrackerExpressions and updating the constructor parameters to match: expressions and captureSettings in FaceAnalysis. The argument order stays the same, so the call into SessionTracker keeps passing the tracker-side object before the capture settings.

This is a pure rename, so I will leave the field names config and source in SessionTracker alone for now. That keeps the change small. The classes themselves still have to be renamed in their own files, and every other caller that builds FaceAnalysis or uses the old types needs updating. That probably includes the code that creates the analysis object. A test only needs to confirm that everything compiles and that the tracker still gets the same two objects in the same positions. No logic changes.